The page change listeners in the appraisal screen's tab setup have callback parameters named i, v and i1. Those names say nothing about what the values are. Anyone reading or changing the listeners has to look up the ViewPager interface to learn which argument is the selected position and which is the scroll state. The parameters should get descriptive names, and behaviour must stay exactly the same.

AppraisalActivity attaches a ViewPager.OnPageChangeListener in two places. One is near the restore logic, where the listener also records the index for the next restore. The other follows tabLayout.setupWithViewPager. Both are anonymous classes whose overrides take opaque parameters: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It calls invalidateOptionsMenu() and passes its argument to setCurrentTabPosition. The other two callbacks are empty.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives, and update the single use in setCurrentTabPosition. The two listeners are near duplicates, so pulling them into a shared listener or switching to SimpleOnPageChangeListener is tempting. That would change structure, though, and the aim here is readability only, so I'll rename in both places and keep them in step. Since the parameters are local, no other code is affected. No new test is needed beyond checking that selecting a tab still refreshes the menu and updates the stored tab position.